On the AP detail page, tapping the upgrade tool for an AP that has a newer version available fails when the cloud sends that upgrade with no description text, for example when upgradeDesc is null. The dialog that should show the new version never appears. Users should be able to open the upgrade dialog whether or not release notes exist. With no description, the dialog should show the new version and an empty notes list. A regression test should open an AP whose upgrade has a version but no description and check that the version appears.

In ApDetailActivity, the upgrade dialog sets tv_version from maintenanceBean?.ver. It then builds the description lines with maintenanceBean?.desc?.split("\n") cast to List<String>. When desc is null, the safe call gives null, and casting null to a non-null List<String> throws. The comment beside that line already says the cast fails if the description is missing. So an upgrade with no upgradeDesc crashes on the way to the dialog instead of showing it. The fix is to fall back with ?: emptyList(). The existing forEach that drops empty lines then simply finds nothing, and the version still shows.

I could also guard earlier, for example by skipping the notes list or the whole dialog when desc is null. But users still need the version and the upgrade action. An empty list keeps every later step unchanged and needs no special branch. I also want to update the comment so it describes the new behaviour and no longer warns about a failure. Where maintenanceBean.desc gets filled from the cloud's upgradeDesc probably deserves a look, but the null handling belongs at this point of use.

For the test in ApDetailTest, openDetail currently builds a fixed AP record. I'll overload it to take a JsonObject of extra fields merged into that record before it goes to the fake cloud and into the MaintainBean. The existing no-argument call will pass an empty object. The new test supplies newVer 1, newSoftVer "V1.1" and upgradeDesc null, clicks tv_tool_upgrade, and waits for "V1.1" to appear in the window's views. That confirms the dialog opens and does not throw. I assume newSoftVer reaches maintenanceBean.ver, which is worth confirming when I wire it up.